The settings screen has three toggles: mail notifications, mail reports and showing nude content. Each one builds a private request to the "/me/edit" endpoint by naming the private auth type as `AuthType.private_`. Elsewhere in the project that constant is being renamed to `private`, written in backticks. After the rename the settings code no longer compiles. The settings screen needs to refer to the renamed constant so the app builds again, and each toggle must still send its context id and session token exactly as it does today.

Each of the three toggle handlers in settingsView follows the same pattern. It sets the property locally, fixes authType to the private constant, and derives contextId when the auth type is not none. It derives the session token only when the auth type is private. It then builds an okhttp request to url + "/me/edit" with those two query values and the version header. The handlers refer to the private constant as AuthType.private_. That name is going away across the model layer: the auth model, the home tabs and the new Client.url helper all switch to the backtick-quoted AuthType.`private`. So these six references break compilation.

The smallest correct fix is to replace each AuthType.private_ with AuthType.`private` and leave the control flow untouched. The new Client.url and the post helpers could fold all three handlers into one-liners. I'm keeping that separate so this step stays a pure rename with no change in behaviour. The equality and inequality checks against AuthType.none stay exactly as they are. Since authType is hard-coded to private, both the context id and the token are still sent.

Besides this file, every other user of the old name needs the same rename. I should search the project for any remaining "private_" and check any Java callers or serialized names that might depend on the old identifier. A useful test is that toggling each switch still produces a "/me/edit" URL carrying both context_id and session_token when a session exists.